In the my-room settings list adapter, the final copy of the view holder that the row click listener captures is named `holder1`. The name says nothing about why the copy exists, and it reads like a typo or a numbered duplicate. Please give it a clear name so the binding code is easier to follow, with no change in behavior.

In the bind code I keep a final copy of `holder` so the anonymous `View.OnClickListener` can capture it. When clicked, the listener flips `info`'s visibility and updates the holder's `mCheckedTextView` to match. The copy is called `holder1`, which hides its purpose: it exists only because the listener needs a final reference. I'm renaming it to `finalHolder`, which states that purpose. That means changing the declaration and its one use inside `onClick`.

I could make `holder` itself final, but it is probably assigned on both the inflate and reuse paths, so a separate final local is still needed. The existing comment says a recycled row toggles the item now at that position. That stays as it is, since the listener is still set again on every bind. Behavior is unchanged, so there is nothing new for a test to pin down beyond what already covers the toggle.